In the test configuration screen, scan results that share a type are not ordered by signal strength in any meaningful way, so weak and strong entries appear jumbled. Within a type, entries should list the strongest signal first, making the best candidate easy to spot.

Right now ItemComparator orders by scan type first, which is fine, but within a type it formats each ScanEntry's result level into a String and compares the strings lexicographically. That goes wrong for numbers. Levels are dBm values, typically negative, so "-100" sorts before "-45" as text even though -45 is the stronger signal. Digit counts also throw the order off. On top of that, one side is formatted with Locale.getDefault() and the other without a locale, which is inconsistent and could produce non-ASCII digits on some locales.

The fix is to compare the integer levels directly with Integer.compare, passing object2's level first so that higher (stronger) values come first. That drops the string formatting and the Locale import entirely. Integer.compare avoids the overflow risk of plain subtraction. The type ordering stays ascending as before. A test should check that within one type, levels like -45, -70 and -100 come out in that order, and that entries of different types still group by type.